The save-as dialog has a flag and a parameter called `overwriteConfirmed`, but that name is misleading. It does not mean the user agreed to overwrite anything. It means OK should skip the name prompt and save straight to the default name in the chosen directory, and the existence check still runs. Callers of `showWithDefaultName` misread it. Please rename it so its meaning is obvious.

Today `SaveAsDialog` keeps a boolean `overwriteConfirmed`. `showWithDefaultName` sets it along with `defaultName`, and `showDirectoryChooser` resets it to false. When the browser returns button type 4, the listener checks the flag. If it is set, the listener builds `selectedDir + "/" + defaultName + "." + fileExtension` and still tests `file.exists()` before going on. So the flag never confirms an overwrite. It only chooses between prompting for a name and using the default one. Anyone reading a call like `showWithDefaultName(true, "report")` would reasonably think they were suppressing the overwrite check, and that is wrong.

I'm renaming the field and the method parameter to `useDefaultName`, along with the reset in `showDirectoryChooser`, and updating the comments that mention it: the javadoc and the one in the OK handler. Behaviour stays exactly the same. The existence check, the path format and the reset all remain. The method name `showWithDefaultName` stays too, because it already describes the behaviour and changing it would break callers. A parameter name is invisible at call sites, so callers need no edits, though they are probably worth a look for comments that repeat the old meaning. No new test is strictly needed. An existing test that saves with the flag set should still hit the existence check when the file is already there.